When an Ultra Defender shield turns into the bracelet, the code marks the player's chest-slot item with "ultra_bracelet" without checking that the slot holds anything. Either the sneak-use path or the 200th-block path can trigger it. With the chest slot empty, the flag lands on an empty stack and is lost. The shield should still be used up, but no tag should be written to an empty chest slot.

In both transformation paths of UltraDefenderItem, the code gets the chest stack with m_6844_(EquipmentSlot.CHEST). It calls m_41784_() on it, which probably gets or creates the stack's tag, and sets the "ultra_bracelet" boolean. Then it shrinks the shield with m_41774_(1). One path runs when shieldPoints reaches 200 in the block handler. The other runs on use while sneaking (m_6144_). Neither path checks whether the chest stack is empty. When nothing is worn, the tag write goes to the empty stack, where it has no purpose and may be shared or discarded.

I'm guarding only the tag write with !chest.m_41619_(), which probably reports an empty stack. I'm not gating the whole branch, so the shield is still consumed in both paths as before. A parallel copy of this class carries the same two call sites and needs the same guard. A test should transform with an empty chest slot and check that no tag is written and the shield count drops. With a chestplate worn, the flag should still be set.